Several files carry casts that do nothing: upcasts to `BaseViewAdapter`, `MvpView` or `View` where the expression already has that type or a subtype of it. They add noise and trigger "redundant cast" warnings. Remove them without changing behaviour so the code reads cleanly and the warnings go away.

In `CommonFragment`, `newsInfoAdapter` takes either a `BaseAllCircleAdapter` or a `BaseCircleAdapter`, picked by whether `sort == ISAll`. Each branch casts its result `as BaseViewAdapter`. Both adapter classes are probably subclasses of `BaseViewAdapter`, and the property's declared type is probably `BaseViewAdapter` or a supertype of it. If so, the cast is only an upcast and the compiler flags it as redundant. I drop `as BaseViewAdapter` from both branches and leave the `if` expression, the shared `mList` and the arguments as they are.

I still need to check the property's declared type. If it is inferred rather than declared, removing the cast could change it. With a declared type, assignment works without any cast. The same cleanup applies elsewhere. In `CircleDetailActivity`, `this as MvpView` and `banner.getViewPager() as View` become plain expressions, and the unused `MvpView` import goes. In the Java files I drop the `(View)` casts on `findViewById`. Nothing changes at runtime, so compiling without errors or new warnings is the check.